The user and utility controllers serialise every API request to a JSON string with Gson just before sending it, then never use the result. Retrofit already sends the request object, so each call does serialisation work that is thrown away. The leftover strings, the per-controller Gson field and the extra Gson instances make these methods look as if the JSON matters when it does not. The aim is to drop this dead serialisation and the Gson dependency from these controllers, with no change to what is sent to the server or how responses are handled.

In UserController, the constructor sets up the SharedPreferenceManager, stores the activity and creates a Gson instance. Several methods build a request object, call gson.toJson on it into a local such as jsonCon or jsonData, and then pass the request object itself to the matching ApiInterface method. The same holds for registerUserReq, socialLoginReq, sendOTPReq, verifyOTPReq and updateUserReq. The user registration method goes further: it creates its own local Gson that shadows the field. None of these strings is read afterwards. They look like leftovers from debugging request bodies. UtilsController follows the same pattern with new Gson().toJson(request) at each call site.

The simplest fix is to delete the unused locals, the gson field, its construction in the constructor and the import. I also need to update the constructor's doc comment so it no longer says Gson is created once per controller. I considered keeping the field and routing the strings into a debug log instead. That would keep the extra work, and if request logging is ever wanted, an OkHttp interceptor on the client is a better place for it than scattered per-method calls. I'm not doing that here.

Before I remove the field, I have to check that nothing else in UserController reads gson. Some response handlers may use it to parse error bodies or to store user objects in preferences. I'll search the whole class; if any such use turns up, the field has to stay. If nothing uses it, removing the import is clean. Otherwise the build will flag what I missed. Removing toJson calls can't change behaviour, since they have no side effects on the request objects. The one thing that disappears is a possible exception from serialising a problem field before the call is made, and Retrofit's converter would hit that same object anyway.

For verification, the project has to compile without the Gson import in both controllers. A test with a mocked ApiInterface, or a MockWebServer behind ApiClient, should check that signUpUser, sendOTP, verifyOTP, socialAuthentication and the update call still receive the same request objects with the same fields, and that the request bodies on the wire are unchanged.